Command details are mislabeled. The repository stores the topic id in a field called position, the mode in description, the description in example, and the example in note, so anything reading a Command gets the wrong value for each label. Command's fields and accessors should match the response keys they come from (topic id, mode, syntax, description, example), so each getter returns the data its name promises.

Today Command holds position, description, syntax, example and note. When CommandRepositoryImpl parses a response, it puts TOPIC_ID into setPosition, MODE into setDescription, DESCRIPTION into setExample, and EXAMPLE into setNote. Only syntax, title and name land under honest names. So getDescription actually returns the mode, and getExample returns the description. Any screen that displays these is either showing the wrong text or quietly working around the shift. The cause is naming, not parsing. Rather than shuffle the assignments and keep the odd names (there is no "position" or "note" in the response), I rename the fields and accessors to topicId, mode, syntax, description and example, and drop note entirely.

The Integer-to-int unboxing behavior stays. I keep the field an Integer and the getter an int, and I update the doc comment to refer to topicId/getTopicId. Calling getTopicId before setTopicId still throws NullPointerException. Every caller of getPosition, getNote, and the old getDescription/getExample probably needs updating, which likely touches UI code. A test should parse a sample response and assert that each getter returns the matching key's value, especially mode versus description versus example.